The list diffing and adapter code is built on unclear classes in app.recycler, with single-letter methods like a and b whose meaning is hard to read. This makes the code hard to maintain and keeps it off the standard RecyclerView API. Item callbacks and adapters should use the standard androidx RecyclerView types and method names, and behave as they do today.

ItemDiffCallback extends b_2 and overrides a and b. From their bodies, a compares the contents of surahs, verses, pages or hits (for hits, not the text or title), and b matches on one key only. That makes them areContentsTheSame and areItemsTheSame from DiffUtil.ItemCallback. So I move the class onto DiffUtil.ItemCallback<Object> and rename the two overrides. The bodies, the kind switch and its ClassCastException behaviour stay as they are. I also update the Javadoc that points to a. I could keep b_2 as a thin shim, but that keeps the odd names in every subclass, so I drop it.

The other code has to move with this. ContentAdapter and QuranPageAdapter change from E_2 to ListAdapter, with d/c becoming onCreateViewHolder/onBindViewHolder, e becoming getItem, and holder.a becoming itemView. ContentAdapter used b_2's static lock and executor, so it now needs its own static lock and pool. RowClickListener takes ListAdapter and ViewHolder. The other files still need a look for leftover b_2, E_2 or i0_2 references. A test should check that each kind gives the same result from areItemsTheSame and areContentsTheSame as before, including items with the same key but different contents.